Several test classes each carry their own copy of the same steps. They measure and lay out a channel row's programs list at a fixed size, then read the program titles off its cards. The copies have already drifted: one lays the row out 300 pixels tall and the others use 400. The shared test helper should offer this once, so that OutsideTest, DialogsTest and the Start screenshot runner all read channel rows the same way, with less code in each.

Device already has appLabels, which measures the apps recycler with EXACTLY specs at 4000 by 400, lays it out, and then reads the bound holders. Three other places repeat that measure-and-layout on a channel row's row_programs_recycler. OutsideTest has a private programs helper at 4000 by 300, plus a program helper that lays the row out again and then looks it up a second time. DialogsTest lays out the first row at 4000 by 400. Start does its own loop to join titles and also lays out the decor view at 1920 by 1080. I'll pull out three static helpers: a generic layOut for any view and size, channelRow to find a row's programs list and lay it out, and programs to collect the program_title texts. appLabels and Start's screenshot can then use layOut as well.

I'm settling on 400 for the channel-row height, to match appLabels, Start and DialogsTest. That changes OutsideTest's 300, so I still need to confirm its row assertions hold. Probably they do, since only the width decides how many cards get bound, and the waitUntil checks depend on that count. One case to keep in mind: the fallback row's logo cards have empty titles, so programs must return "" for them rather than skip them. After this, OutsideTest and Start no longer need their RecyclerView imports. The existing tests act as the check, especially the six-program count on row 1.